In StackPanel's measuring code, the flag that turns on fixed-column layout is named `isLastColumn`. It says nothing about the last column. It is set once, when the available width is split into equal columns, and stays set for every child. The misleading name makes the measure logic hard to follow and easy to break. It should be renamed to match what it means, with layout behaviour unchanged.

Inside StackPanel's measure pass, a boolean starts false. It is set to true in the branch that computes `columnWidth` as the available width minus the spacing between columns, divided by `columnCount`, and that branch also replaces `widthMeasureSpec` with an EXACTLY spec of that width. From then on the flag is checked for every child. When it is true, the child's layout width is forced to MATCH_PARENT, and a new row starts whenever `i % columnCount == 0` (the row height is added only when `i != 0`). So the flag means "fixed column mode is active". The name `isLastColumn` suggests a per-child position check, which it never is.

I'm renaming it to `fixedColumns` and changing only the name: same initial value, same assignment point, same two uses. I'm not refactoring the branch or adding a helper, because a pure rename keeps the review trivial and the behaviour identical. A test would measure a panel with column mode on, for example width 320, spacing 10 and 3 columns, giving 100 per column. It should confirm that children get that width, are set to MATCH_PARENT and wrap every `columnCount` items, exactly as before.